Screens built with material3's Scaffold do not render in our Compose host, because nothing answers the Scaffold call that the calling code makes into this class. Such screens should show their top bar, content, bottom bar, snackbar host and floating action button, stacked top to bottom, on the container colour when one is given. That way apps using Scaffold display usable screens instead of breaking.

The calling code reaches Scaffold through this class, Icons, by the same name, and a ScaffoldInvoker restarts it with the full argument list, the composer, and the changed and defaults masks. So I add a static Scaffold with exactly that parameter order, where each slot is a Callback2 or ContentSpec. I need to confirm that ScaffoldInvoker passes arguments in this order. Real Scaffold layout places the FAB over the content, insets the content and hands it measured padding. That needs a custom layout, and the host only offers simple linear views. So I open a vertical ComposeViews.linear, call each slot in order, give the content a UniformPaddingValue(0f), and close with popView so the view stack stays balanced.

The container colour is applied only when ComposeViews.isColor says it is set, so an unspecified colour leaves the background alone. I ignore modifier, fabPosition, contentColor and contentWindowInsets for now. I still need to check that ComposeHost.call tolerates null slots, since most callers leave several empty. A test should pin down the child order (top bar, content, bottom bar, snackbar, FAB), the background being set only for a real colour, the content receiving zero padding, and the composer's view stack being back at its starting depth afterwards.